The Facebook share action has fallen out of step with the shared share framework. Share requests are now identified by their share type, and each request carries its own callback. The common reporting helpers have also been renamed. The Facebook action still uses the old names for the activity check, the per-request listener and the listener notification, so it no longer fits the framework. Bring it in line so that Facebook photo, link and video shares report their start, their not-installed result and their outcomes the same way the other platforms do. Video share parameters should also be able to hold a description.

At the moment, `PlatformFacebookSSOShare` guards its outcome reporting with `isContextValid()`. The guard appears in the app-call failure and success handlers and in the share dialog's `onSuccess` and `onError`. The action also passes `params.listener` from photo, link and video params into `showShareDialog`. That method reports -1001 before opening the dialog and -1006 when `shareDialog.canShow(content)` is false, and both go through `notifyListener`. The rest of the framework has moved on. `SnsPlatform.Request` now exposes `getShareType()` where it used to expose `getRequestCode()`. The old `notifyFailure` is now `notifyActionResult`, and there is a `notifyCancel(int)` helper. `SnsAction` and `SnsShareAction` report through `notifyError(params.getShareType(), ..., params.callback)`. The Facebook class already calls `notifyActionResult` and `notifyCancel`, but its other names still come from the old vocabulary.

The fix is to use the framework's names throughout this class. I will use `isActivityAvailable()` for the guard, `params.callback` for the per-share listener, and `notifyError` for the two reports in `showShareDialog`. The class should not keep private shims that map the old names onto the new ones. That would leave Facebook speaking a dialect no other action uses, and the next rename would drift again. `isActivityAvailable` probably lives on the base class with the same meaning as the old check, which is whether an activity is still around to report against. That still needs a look, because every success and error report in this class depends on it. I will also update the comment in `onCancel` that names the guard, so it does not refer to a method that no longer exists.

`showShareDialog` declares its listener parameter as `PlatformListener`. I need to confirm that the type of `callback` on the share params matches, or can be passed there, for all three param kinds. That covers the photo params, `LinkShareParamsBase` and `VideoShareParams`. There is also a behavioural question beyond the names. The framework documents `notifyActionResult` as using "only the registered listener" and not calling `onFinished`, unlike `notifyError`. If `notifyError` does call `onFinished`, routing the -1001 "started" report through it could tell a callback the share has finished before the dialog even opens. I need to read `notifyError` before settling this. If it closes the request, the -1001 report wants different handling from -1006.

The video params gain a `description` field next to `videoTitle`, `hashtag` and `previewPhoto`. Nothing in `shareVideo` reads it yet. Callers need a way to set it, and whether it ends up on the built video content is a separate decision. I will keep it private like `videoTitle` and check how the other fields are populated so it follows the same path.

Several other pieces change alongside this one. `SnsPlatform` gains default `getRequestCodes()` and `release()` hooks, and `SnsAction` gains an empty `startAction()`, because actions have no login step. `ErrorResult`, `SNSLog`, the Facebook string resources and `PackageUtil` are new. This class already imports or uses `ErrorResult.fromCode` and `SNSLog.log`, so their packages have to match its imports. Any other action subclass still calling `getRequestCode`, `notifyFailure` or the old names has to move in the same step, or the build breaks.

A test should pin down the sequence from `showShareDialog`. The per-share callback receives -1001 with the share type first. When `canShow` is false, it then receives -1006 with that same type, and no dialog is shown. Another test should check that the success and error paths of the dialog callback report nothing once `isActivityAvailable()` is false. I also want coverage of the base class paths. The not-installed and invalid-params reports in `SnsAction`, and the start report in `SnsShareAction`, should carry `getShareType()` as their code, and the callback should see exactly one report per path.